The "mine" list screen and its sibling lists behave badly when loading goes wrong. A request that throws gets no reply at all, so the pull spinner and the loaded state are never updated. Any non-"0" error hides the whole list, even after a refresh or pull-up. An empty page leaves stale rows or keeps offering more pages. Failures should leave the list usable and retryable.

Right now the worker thread in MineActivity only posts message 0 on success. When the request throws, it prints the stack trace and nothing else, so the handler never runs for that load. The handler also assumes list_result is set. Any error other than "0" sets the list to View.GONE, whether it is the first load, a pull-down or a pull-up. On an empty page it only toasts "暂时没有相关数据".

My plan is to have the catch block clear list_result and still send message 0. That way the handler always finishes the pull. Clearing the field matters, because otherwise a failure would reuse the previous result. The handler then has to null-check list_result. On failure I undo the pageNum advance, but only for a pull-up (neither isFirst nor isFresh), so the same page gets requested again. I hide the list only when the very first load comes back with a server error. Every other failure toasts "加载失败，请稍后重试" and keeps the rows. For an empty page, a refresh clears the result and notifies the adapter, and a pull-up switches the mode to PULL_FROM_START to end paging. The same logic belongs in the comment, news, activity, coupon and note lists. Tests should cover a thrown request on a pull-up keeping pageNum unchanged, a first-load server error hiding the list, and an empty refresh leaving no rows.